The shared listener dispatcher sends several Volley and login callbacks to handler names that the owning classes do not offer: the user-search error, the exchange-rate response (kind 9), the mail-file response (kind 10) and the five-value login result. Those handlers also exist only as private methods. The dispatcher should reach the real handlers so the project builds again and each callback runs the same logic as before.

Right now the dispatcher's error path calls ServerDailyExpenses4.onUserRequestError. Kind 9 calls RequestExchangeRate.onExchangeRateResponse, kind 10 calls RequestMail.onMailResponse, and the login callback calls ActivityDailyExpenses4Login.onLoginResponse. The owning classes, however, hold this logic in onSearchUserFailure, handleRateResponse and handleMailFileResponse, and all three are private. So the calls probably fail to resolve. I could add alias methods under the names the dispatcher already uses. I would rather point the call sites at the existing handlers and widen those handlers to public. That way each class keeps one entry point per callback. For the login result I target onSearchUserResult on the activity, and I still need to check that it exists with a matching signature and is reachable. ServerDailyExpenses4 also needs a public static onUserResponse that forwards to the private onSearchUser, so the success path can be dispatched as well.

The casts have to stay exactly as they are. On the error path, target is the request JSONObject and argument is the OnResponseUser. On the success path, target is the server object. The login callback's argument must be a String. Tests should dispatch each of these kinds and check that the right listener fires with the right values. They should also confirm that the user-search failure logs a copy of the parameters with the password removed while leaving the sent body unchanged. I also need to check the other dispatcher kinds against the refactored RequestBackups and RequestBackupsS3 helpers.